The SharedPreferences helper class opens its file by passing a bare literal 0 as the mode to getSharedPreferences, in every getter, setter, the delete helper and the get-all helper. A reader has to know that 0 happens to equal private mode, and the class Javadoc has to explain "mode 0" in parentheses. The mode should be spelled out with the framework's named constant everywhere, and the doc comment should say it plainly. The stored files and their contents must stay exactly as they are. A second Preferences class in the project has the same literal and should get the same treatment.

Every method in Preferences does the same first step: context.getSharedPreferences(nameFilePreference, 0). That holds for the string, long, int and boolean getters and setters, deletePreference, and getAllPreferences. The class Javadoc admits the literal is obscure by glossing it as "mode 0 (Context.MODE_PRIVATE)". The code works. The problem is that a magic number sits where the API has a named constant, and anyone checking how the file is opened has to know or look up what 0 means.

The fix I want is to pass Context.MODE_PRIVATE directly in each call. Since that constant's value is 0, the calls resolve to the same mode as before. Files are opened under the same names, the same keys are read with the same defaults, and no stored data is touched. The Javadoc then says "opens the named file in Context.MODE_PRIVATE" without the parenthetical. Its claim that each write is committed on the spot stays true, because the setters and deletePreference keep calling editor.commit().

I could pull the open into a private static helper that takes the context and file name, so the mode is written once. That would be a bigger restructuring than the job needs, and the surrounding code keeps each method self-contained. A class-level constant holding the mode would just rename something that already has a good name. The smallest honest fix is to replace the literal in place at each call site.

There are no tricky edge cases, because the value passed does not change. The ClassCastException comment in getPreferenceInt and the unchanged unchecked cast in getAllPreferences keep their current meaning. I should not touch DEFAULT_VALUE_BOOLEAN or the other defaults while I'm in here. The import of android.content.Context is already needed for the parameter type, so no new import is required.

The other Preferences class in the project has the identical pattern, written in a multi-line style with 0 as the second argument, across its getters, setters, delete and get-all methods. It gets the same substitution so both copies read the same and nobody is left wondering whether the two differ in mode. I'll keep its existing layout and its @SuppressWarnings("unchecked") annotation as they are. I should also search the rest of the project for other getSharedPreferences calls with a raw 0, though that still needs a look rather than an assumption.

Behaviour is meant to be identical, so a test should pin down round-trips rather than the mode itself. Setting a string, long, int and boolean through the setters and reading each back immediately should return the stored value, relying on commit() having written synchronously. Reading a missing key should return the corresponding DEFAULT_VALUE_* constant. deletePreference should make the next read fall back to the default, and getAllPreferences should list exactly the keys written. Values written before the change should still be readable after it, which follows from opening the same file in the same mode.